The spacing calls in the webinar card are written in the older style, for example verticalSpace(height = 5) and horizontalSpace(width = 10). Other composables across the UI module are moving to a receiver form where the number comes first, like 5.verticalSpace(). Bring LiveWebinarCard into line so the codebase uses one way of writing spacers. Nobody should see a layout change: every gap keeps its current size and position.

LiveWebinarCard lays out its content with a chain of spacer calls. There are vertical gaps of 5 between the teacher label, the topic, the category and the avatar row. There is a horizontal gap of 10 between the avatar and the teacher name. Around the divider there are gaps of 8, and one more 8 always sits before the price, so without the promo row the divider-to-price distance comes to 16. Every one of these passes its size as a named argument to a free function. The rest of the module is moving to the integer-receiver form, as in the filter bottom sheet, the placement test sections and InformationShape. Keeping this card on the old style leaves two ways to write the same thing. It also breaks once the free-function form stops being the supported way to call it.

The rewrite is mechanical. Each verticalSpace(height = n) becomes n.verticalSpace() and each horizontalSpace(width = n) becomes n.horizontalSpace(). The values and their order stay the same, and I don't touch any conditional logic, including the promo branch and the always-emitted trailing spacer. I still need to check that the imports in this file point at the receiver versions. In other files, verticalSpace comes from util in some and from theme in InformationShape, while horizontalSpace is imported from theme. A test or screenshot comparison should confirm that the spacing is unchanged, in particular the 16-unit divider-to-price gap when there is no promo text.